In the utility that fires the extension point before an employee archive is deleted, two names mislead readers. The constant holding the extension interface's fully qualified name is labelled as a "case" name, and the map passed to plugins is named for its implementation type, not its meaning. Rename both to make the code clearer, with no change in behaviour.

Today `getData` builds a `HashMap` keyed by entity name, holding the list of primary keys. It creates an `HRPluginProxy` for `IErmanfileDataMapBeforeDelExtService`, passing the constant `CASE_NAME`, and calls `callReplace` so each plugin gets the map through `getDataMap`. The constant's own Javadoc says the string identifies the extension to the proxy, so "case name" does not fit. I'll call it `EXT_CODE`. The local `listHashMap` only describes its type, while the plugin method it feeds is `getDataMap`, so `dataMap` matches the extension's vocabulary.

I'm not changing anything else. The string value, the initial capacity of 16, the proxy constructor arguments and the null-returning callback all stay as they are. The constant is private and the map is a local variable, so nothing outside this class should reference either name. I'd still search the project for other utilities using the old `CASE_NAME` naming, in case renaming them too would be consistent. No new test is needed. Any existing test that checks plugins receive the entity-to-IDs map should pass unchanged.